The static inflate and bind helpers on ActivityQuizGameBinding fetch the default data-binding component but then throw it away and pass null to the component-taking overloads. Any app-wide binding component set as the default is therefore ignored for this layout. These helpers should honour the default component, as the convenience entry points are expected to.

Right now the single-argument inflate, the three-argument inflate and bind each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and then chain to the overload that takes a component, passing null. The existing comment even admits that the returned component goes unused. So a default component that was set probably never reaches the binding created through these paths, and custom binding adapters that need it would not see it. The fix is to pass the result of getDefaultComponent() straight into the chained overload, and to drop the stale comment.

The same discarded-call pattern appears in the spin, shake, scratch, quiz-landing and completion-dialog bindings, so I am fixing them all in the same way for consistency. I leave the deprecated overloads as they are. A test should set a default component, then call each helper and check that the resulting binding holds that component. It should also check that, when no default is set, the binding behaves as it does now with null.